The main card, offers and account screens are not being given their dependencies. The cards screen needs the shared cache, the single-card screen and the offers screen need the view model factory, and the account screen needs its view model, preferences and login helper. Today the Dagger application component has no way to inject these fragments, so they cannot get what they depend on. Each of the four should be injectable from the application component, the same way the existing activities and fragments are.

The application component already declares `inject` methods for many screens. Under "card" it lists CardLimitsActivity, under "offers" OfferDetailsActivity, and the account area has UserProfileActivity and SetEmailActivity. It has no entry for CardsFragment, CardFragment, OffersFragment or AccountFragment, so none of them can call `inject(this)` on the component. Their `@Inject` fields (cache, view model factory, login helper and so on) therefore cannot be filled by the component. I'll add an `inject` overload for each one, placed beside its neighbours: the two card fragments under "card", OffersFragment under "offers", and AccountFragment next to SetEmailActivity. I'll also add the imports from the account, card and offers packages. Explicit per-type `inject` methods are how this component already works, so I'll follow that pattern and not introduce subcomponents or Android injectors just for these four.

The generated component then gains the matching overrides. CardsFragment gets the cache, CardFragment and OffersFragment get `viewModelFactory()`, and AccountFragment's members injector gains a LoginHelper setter. Each fragment still needs to actually call `inject` early in its lifecycle, and the field names must match what the injectors set; I still need to check both. CardFragment now reads from CardViewModel (`hasFullCardNumber`, `getFullCardNumber`, `setCard`, which becomes public), so the view model factory has to provide that view model. A test should build the component, inject each fragment, and assert that its fields are non-null.